When a feed load fails, the failed page is dropped from navigation history, but the navigation call that does this reads like a harmless yes/no check. Anyone reading the error paths would think nothing is removed. The name should say that history is being changed, so that the code can't be mistaken for a no-op.

In FeedLoadCallback, the failure branch of the status handling and onError both call NavigationModule.hasPendingAction() when notifyOnError is set. In onError this also requires that the load was not cancelled. The returned boolean is thrown away. The method actually pops the head of pendingActions, so these calls exist only for that side effect. The comment in onError, "drop it from history too", confirms the intent. The name is the problem, not the behaviour. I could split it into a real query plus a separate pop, but no caller here needs the query. So I'll rename the method to popPendingAction and leave its body untouched.

The declaration in NavigationModule changes with it, and every other caller in the project still needs a look so that none is left on the old name. I'm fixing similarly misleading names at the same time. AirplaneMode.isEnabled becomes isNetworkUsable, because it returns true when airplane mode is off and a network is connected. The StatusListener parameters are renamed to status and result. A test should check two things: a failed or errored load with notifyOnError pops exactly one history entry, and a cancelled error pops none.